On the promotion ranking list, the medal icons for second and third place are swapped. A player ranked 2 sees the third-place medal, and a player ranked 3 sees the second-place medal. Each rank should show its own medal so players read their standing correctly.

In HeadAdapter, the rank-based medal logic sends rank 2 to R.mipmap.icon_third and rank 3 to R.mipmap.icon_second. That is a plain swap of the two resources. The fix is to exchange them so rank 2 uses icon_second and rank 3 uses icon_third. The visibility handling, and the INVISIBLE branch for other ranks, stay as they are. I could restructure the nested if/else into a switch, but that isn't needed to correct the behavior, and a smaller change is easier to review.

In PromotionListActivityTest, the existing scenario already waits for the head adapter to hold 3 rows and checks that the first row shows 总排名 with rank "2". That makes it a natural place to pin the fix. I'll take the background of iv_medal in that row and assert through Robolectric's shadowOf that its created-from resource id is R.mipmap.icon_second. That locks the mapping for rank 2. The test probably needs imports for Drawable, assertEquals and shadowOf if they aren't already present.